The field and parameter that carry the EventListener through the eligibility retry path are named "verifier". That name is misleading: the value is a listener, not a verifier. Rename it consistently wherever it is used, so readers stop confusing it with the verifier-identification step.

Today EligibilityRetryTask keeps an EventListener in a private field named verifier. Its constructor takes a parameter of the same name, and run() passes that value to manager.sendMessageWithData with START_ELIGIBILITY_PROCESS. EligibilityContext also has a field named verifier. EligibilityManager assigns the incoming listener to it before sending IDENTIFY_VERIFIER, and later reads context.verifier when it creates the retry task. The type is EventListener throughout, and the manager's own local is already called listener, so "verifier" is simply a wrong name. It is easy to mix up with the step it sits next to.

I am renaming both the context field and the retry task's field and parameter to listener. I am also updating the two spots in EligibilityManager that read and write the field. The debug log text "Sending message to identify verifier" describes the message step, so it stays as it is. Behaviour does not change. Other code that touches the context field probably needs a check, but compiling the project catches any reference I miss.